Several callbacks and helpers in the bulk audio download screen use parameter names that say nothing about their meaning. The radio-button checked flag is called "b", and the static accessors take the activity as "app", even though it is a BulkAudioDownload and not the application. A reader has to trace call sites to learn what these values are. Rename them so each name states what the value is. Behaviour must stay exactly the same. Similar naming cleanups in other screens, such as the bookmarks and version download lists, go with this.

Today onVersionSelected takes (Versions version, CompoundButton compoundButton, boolean b). Its comment already has to explain that b is false when the previous radio button gets unchecked. The lambda passed to setOnCheckedChangeListener also uses b. The four static accessors, hideProgressBar, getSelectedVersion, resourcesOf and getAudioSizeView, each take a BulkAudioDownload named app. That suggests the Application object, which is misleading because they read the activity's progressBar, selectedVersion, resources and audioSizeText. Nothing is broken. The problem is only readability.

I'll rename the boolean to isChecked. That matches the listener's own vocabulary and lets the comment read naturally. The activity parameter becomes download. That is the name the code building the radio buttons already uses for the same activity instance, so the file ends up consistent. A longer name like activity would work, but reusing download avoids two names for one thing. The renames are local parameters and a lambda parameter. Java parameter names are not part of a method's signature, so callers in the callback classes need no edits. They still pass the activity positionally. I'll still search the project for these accessors to be sure nothing relies on the names through reflection, though that is unlikely.

Logic stays untouched: the if on the checked flag, the niv_english and kjv_english comparison, the Html.fromHtml label, and the accessor return values. I'm applying the same kind of renames elsewhere, for example hv to viewHolder, and i to position in getItemId. No new behavioural test is needed. The existing flows should still pass, and selecting a version should still update selectedVersion and the size text as before.